The history screen does not build cleanly or read clearly. The call that should show the action bar's up arrow is an unclear `s().d(true)`, and the database error it catches is the JDBC exception type. The screen should show a working up arrow and handle real database failures.

In `setupDatabase`, `HistoryActivity` first calls `s().d(true)`, and I can't tell what that means. The intent is to enable the action bar's home-as-up arrow, so I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `ShareActivity`, `SMSActivity` and `ResultActivity` have the same call in their setup methods and get the same replacement. The `try` that loads history through `DatabaseManager`/`HistoryDao` catches `java.sql.SQLException`. The local database is probably SQLite, which throws `android.database.SQLException` instead, so I'll switch the import. `MainActivity` needs the same import swap.

That exception is unchecked. If the catch clause already names it, it still compiles but now actually catches the failures that can happen. I'll check whether anything in the DAO still declares the `java.sql` type. `getSupportActionBar()` returns null if the theme has no action bar, so I'll confirm the activity's theme provides one. A test should open the history screen and check that the up arrow appears and navigates back. It should also check that a failing database query is caught rather than crashing the screen.